The native feedback list screen does not build or work as intended. The list view measures its load-more scroll margin through an unclear global helper, uses an adapter type that the screen cannot feed, and keeps its inner views and adapter private even though the screen must reach them to reset refresh state and submit items. I want the list to show feedbacks, refresh, page and scroll correctly, using the project's usual helpers.

FeedbackListView inflates ViewFeedbackListBinding and holds an AdapterExtKt<Feedback> built with FeedbackItemCallback, plus a canLoadMore flag, all private. FeedbackActivity, though, reads feedbackList.binding to hide lavLoading, stop refreshLayout and reach the recyclerView's layout manager, and it calls submitList on feedbackList.adapter. With those members private, and with an adapter type that has no submitList, the screen cannot compile. I make binding, adapter and canLoadMore public; the activity probably also needs to update canLoadMore from the view model's hasMore, which I still have to check. The adapter becomes MultiTypeListAdapter<Feedback> with the same FeedbackItemCallback, which matches items by id and compares contents by equality. FeedbackItemDelegate then renders each row.

The load-more scroll also depends on e0_2.a().dp2px(80), an unclear global accessor. I switch to context.dpToPx(80) on the view's own context, which needs nothing global. The offset formula stays -(80dp + overflow), so an item taller than the list still ends 80dp above the list's bottom, as the existing comment describes. With the new helper, the unclear p4.e0_2 import is no longer needed. A test should confirm two things. First, that scrollToPositionWithOffset gets -(80dp + overflow) for an overflowing last item. Second, that submitting a list where only a reply changed rebinds that row rather than inserting a new one.